Some class tests reach the correcting module, but that module binds to whichever server was configured when it was first used. If an earlier test started a different server, these tests quietly talk to the wrong backend and fail confusingly. The setup should stop at once with a clear message.

In the shared setup of ClassTestBase, I serve the classes backend from src/test/resources, point the app at it with use(server), store the user and record the request count. The correcting module's UrlConstant.DOMAIN is probably computed once and then fixed. So if another test class ran first against its own server, DOMAIN keeps that old address, while JzhConfig.serverPath now points at ours. Requests from the correcting screens then go nowhere useful, and the failure shows up far from its cause.

Making DOMAIN reassignable would mean touching the module itself, which I would rather not do for tests. So I compare JzhConfig.serverPath with UrlConstant.DOMAIN right after use(server). On a mismatch I throw an IllegalStateException that names the stale domain and says the tests must use this class's server. I check before storeUser so nothing further runs against the wrong backend. A test should pin down that setup fails with that message when the domain differs, and passes when they match.